The workspace edit fragment no longer compiles against the updated base fragment API. It still calls the old activity accessor and an old parameter name when embedding the image selector. It needs to build again and keep its current behaviour: the shared editing scope, the embedded selector, and the resizable keyboard.

Right now the fragment uses getActivity_2() in two places. In createViewModel it opens the "WORKSPACE_EDITING_MODEL_SCOPE" sub scope from the activity's base scope. Later it calls setupResizableKeyboard on the same object. It also passes containerViewId to replaceChildFragment. The sibling workspace fragments are moving to baseActivity.baseScope() and to renamed arguments such as menuRes, so the base class API has probably changed. This file has to follow, or it will not build.

For the scope I'll use baseActivity.baseScope(), the same call the channel and link-invite fragments now use. For the keyboard I'll call activity.setupResizableKeyboard(). I still need to check that this extension resolves on the plain activity type and handles a null activity. The scope name stays the same, because the nested WorkspaceImageSelectorFragment must reach the same sub scope as this fragment. A test should confirm the selector and this fragment share that scope's view model.